The reminder onboarding screen and the streak reward wheel both call a vague `CardBinding` helper. Its names (`validateRepeatDays`, `reorder`) do not say what it does to the repeat days or the reward amounts. The code should state the intended ordering directly, with the same results and no hidden helper.

Right now `OnbSetDailyReminderActivity` passes `everyDayOfWeek` to `CardBinding.validateRepeatDays` just before it builds the alarm date and time. `StreakRewardFragment` passes `rewardAmounts` to `CardBinding.reorder` before building the wheel slices. What these calls do is hidden behind unclear names, and `app.util2.CardBinding` is a dependency these screens do not need. The intent at each call site is simple. The repeat days should be in ascending order. The reward amounts should be in a random order, and the comment notes that the slice labels follow the reordered list. I will call the standard `sort()` and `shuffle()` on the collections in place. I will not add another wrapper. I still need to confirm that these matched what `CardBinding` actually did.

I also need to check that `everyDayOfWeek` and `rewardAmounts` are mutable, so the in-place calls compile. The `CardBinding` imports go away in both files. Other users of `CardBinding` may need the same treatment before it can be deleted. Edge cases: an empty or single-day list sorts without change, and duplicate amounts stay after shuffling. Tests should check two things. After the call, the repeat days are in ascending order. The shuffled rewards are a permutation of the original list, with the same size and the same elements.